The article screen and its sibling fragments call the utilcode helper library through short, unclear names: e_2.n() for the package name in the local template path, w_2.w(...) for drawable padding, and ClickUtils.c(...) for click wiring. Nobody can tell what these calls do without opening the library, and they tie us to one particular build of it. We want these call sites moved to the library's documented, descriptive API, with identical behaviour: the same template path, the same dp-based paddings, and the same debounced taps on the share, praise, reply and reply-bar views.

In SkillArticleFragment the WebView setup builds mUrl as "/data" plus the data directory path, then e_2.n(), then "/html/jiqiao_article_template.htm". Judging by the shape of the path, e_2.n() probably returns the app package name. The title drawable code sets compoundDrawablePadding through w_2.w(6.0f) when titleCommLinkModel is non-null, and w_2.w(5.0f) where the down arrow replaces the right drawable. Those are dp values converted to pixels. The view setup then wires acpb_share_view, praise_id, reply_id and rll_reply with ClickUtils.c(view, listener), which reads as the debounced click helper.

The problem is readability and coupling. The names e_2, w_2 and the single-letter methods say nothing about what they do. Anyone reading the template path or the padding code has to guess. Code that depends on these names can also break whenever the library is swapped for one that only exposes its public names. The library already offers AppUtils.getAppPackageName(), ConvertUtils.dp2px(float) and ClickUtils.applyGlobalDebouncing(View, OnClickListener), so I can switch each call directly without writing any wrappers. I prefer a straight rename of each call over a local helper class for two reasons. The sibling fragments (SkillWikiFragment, VideoNativeDetailFragment, MallSearchResultFragment) get the same treatment, and a single shared vocabulary matters more than shaving a few characters.

I have to keep the semantics intact. The template path must come out byte-for-byte the same, so I only replace the package-name segment and leave the "/data" prefix, the data directory and the file name alone. The padding arguments stay 6.0f and 5.0f, because dp2px takes the same dp float. The click listeners keep calling the same methods: onRight1Click, praiseClick, onClickReplyIcon and replayClick. Debouncing should behave as it did before, since applyGlobalDebouncing is the named form of the same helper. Rewriting the wiring with plain setOnClickListener would be simpler, but it would silently drop the double-tap protection on share and praise.

The imports follow the calls. The e_2 import goes and AppUtils and ConvertUtils come in. I'm keeping the w_2 import for now, because the file is long and there may be other w_2 usages further down. That still needs a look before I decide whether the import can go. In the other fragments the same pattern applies. There, GsonUtils.k() becomes getGson(), and q_2, r_2 and y1 map to ClickUtils, ClipboardUtils and ScreenUtils. VideoNativeDetailFragment also has a comment about the player-height factor, and it should be updated to name ScreenUtils.getScreenDensity() so it doesn't go stale.

There are a few edge cases to consider. The padding branch runs only when titleCommLinkModel is non-null, and that condition is unchanged, so the no-link title still gets whatever compoundDrawablePadding defaulted to. The down-arrow path keeps the existing left, top and bottom drawables. Only the padding call changes there.

For verification, a test or manual check should confirm four things. mUrl resolves to the same file as before and the article template loads. The title padding measures 6dp and 5dp in the two states. Rapid double taps on share, praise, reply and the reply bar still fire their handler once. Finally, a build with no references to e_2 and the other unclear classes still compiles across the touched fragments.